The click listener on the colour thumbnails has a name that suggests colour-specific logic, while all it really does is read a value the adapter stores as the image view's id. Give it a name that matches this, so readers of the adapter aren't misled about where the colour comes from.

Right now getView in ThumbnailAdapter inflates the item layout and calls setId on the image view with colors[position]. Position 0 gets an icon instead of a swatch, but its id is still colors[0]. Every item then gets a ColorItemClickListener built from the adapter and that image view, and the comment explains that the id is there so the listener can read it. Since the listener's job is to pick up the view id, I'm renaming the class to ViewIdClickListener and updating that comment to match. This is part of a wider naming cleanup across the project.

I could stop smuggling the colour through setId and pass it straight into the listener's constructor. That would change behaviour, though, and anything else that reads the id would need checking, so I'm keeping this to a pure rename. The class declaration and any other places that construct or reference it probably need the same update, and I still need to look for them.

A test should confirm two things. Tapping any swatch still delivers colors[position] through the id. Tapping position 0 still shows the icon and yields colors[0].